The SMS code view model no longer fits how the app hands it its dependencies. Callers such as the SMS code screen and the dependency graph now supply the city preferences abstraction rather than the concrete city repository. The device model is also read under a new constant name. The SMS code view model needs to build and run against both of these again.

Right now the `SmsCodeViewModel` constructor takes a `CityRepository` and stores it directly in `cityPreferences`. It reads `DeviceInfo.model` while setting itself up. Elsewhere, `smsCodeScreen` now takes a `CityPreferences`, and the serializer and the new `SignInRequest` read `DeviceInfo.MODEL`, `CLIENT_APP` and `DEVICE_INFO`. The old lowercase name therefore has to go here too, and the constructor has to accept what its callers actually pass.

I will change the parameter type to `CityPreferences` but keep the field as `CityRepository`, casting on assignment. Widening the field instead would probably spread into every method of the class that relies on repository-specific members, which is more than this needs. The catch is that the cast only holds while whatever the graph binds for `CityPreferences` really is a `CityRepository`. Any other implementation would throw at construction. That binding still needs a look.

The rest of the setup stays as it is. That includes the required `"arg"` cast to `SmsCodeArgs` and the deadline measured with `SystemClock.elapsedRealtime()`. A test should build the view model with a `CityRepository` passed as `CityPreferences` and check that construction succeeds and the field is set. A second test should confirm that a missing or wrong `"arg"` still fails.